The About screen's back, user agreement, privacy and contact buttons are wired through a shared Java click listener, but it cannot reach those handlers on AboutActivity. It calls them as static methods with the activity as an argument. The build needs to compile and the buttons need to work again.

AboutActivity declares onBackClick, onUserAgreementClick, onPrivacyClick and onContactClick as private member functions. Each one either calls finish() or opens a URL in WebActivity with a page title. AboutClickListener is a separate Java class that switches on an index. It calls these as static methods on AboutActivity, passing the activity as the first argument. No such static methods exist, and private Kotlin members are not visible to another class, so the dispatch cannot compile.

I'm dropping private so the functions become public members. I'm also changing the listener to call them on its aboutActivity instance. That is simpler than adding a companion object with @JvmStatic wrappers, which would duplicate each handler. The same problem shows up elsewhere. SettingActivity's top-level functions are reached through SettingActivityKt, and WebActivity's back handler becomes package-private and is called on the instance. A test should check that each button index runs the matching action and that the default branch still opens contact.